Several account flows misbehave. After logging out and back in, or after the IM server rejects a token, the app never reconnects to RongIM in the same session. If reporting a changed push client id to the server fails, the app still remembers the new id, so it never retries. A doctor in development mode crashes when the server returns no patient list. A user with no IM portrait crashes when their IM info is set. Editing a user's bed number updates the local cache but never reaches the server. All of these should just work.

In UserMgr, isFirstConnect starts true and is cleared when the first IM token arrives, which triggers connect. Its comment says it is never reset, including on logout. So after logout and a fresh login, or after onTokenIncorrect calls requestIMToken, the new token only refreshes config and the RongIM user info, and connect never runs. The fix is to set isFirstConnect back to true in the logout block, next to clearing the token and IM token, and in onTokenIncorrect before requesting a new token. The flag already expresses "connect on the next token," so resetting it at these two points is simpler than adding a separate reconnect path. The comments on the field and at the connect call should then describe the new rule.

updatePushClient reads the stored id and then, for Getui and Xiaomi, writes the platform's current id into config before any request goes out. Only after that does it read the value back as pushClientIdNew. The request is sent when no id was stored before, or when a stored id differs from a non-empty new one. If the request then fails, config already holds the new id, and the next call sees matching ids and returns 0 without retrying. I'll read the current id into a local variable instead, leaving it at the stored id for Huawei so the two still match there. I'll write it to config only in afterResponse when resultCode is 0. For the listener to capture them, that block has to move above the listener, and setting and pushClientIdNew have to become final. The log line and the comparison then use the local value. This keeps the compare logic as it is and changes only when the id is committed.

In both patient-list handlers, when the doctor's openFlag is 1, the code loops over patientInfoList with no null check. A response with no list would throw there. Adding patientInfoList != null to those conditions skips the filter in that case. What happens to a null list after the filter, such as when it is written to PatientDao or cached, probably still needs a look. I'm only removing the crash in the filter.

When the IM user info is set, the code builds a RongIM UserInfo with Uri.parse(info.getImPortrait()), and the existing comment notes that this throws on a null portrait. I'll pass a null Uri when the portrait is null and parse it otherwise. An empty string still gets parsed, as it does today.

In the user update method, bedNum is applied to cacheInfo on success, but the comment admits the request never carries it. So the cache and the server disagree. I'll set it on the request info when it is non-empty, using the same TextUtils.isEmpty check the cache update uses, and drop that sentence from the comment.

Tests should cover several cases. Logout followed by a new token calls connect again, and so does onTokenIncorrect followed by a token, while a repeat token request without either event does not. A failed push update leaves the stored client id unchanged so the next call sends again, and a successful one stores the new id. Huawei still returns without a request when an id is already stored. A null patient list with openFlag 1 doesn't throw. A null portrait sets user info without throwing. A non-empty bedNum appears in the outgoing request.